The user session interface has too many aliases that all return the same underlying user value. One of them, `code_for_dwsl`, has an unclear, snake_case name that tells readers nothing. The artwork repository relies on it when hashing the user for detail, filter and list requests. That alias should be retired, and callers should use a clearly named accessor. Request behaviour must not change.

In `UserSession`, `userId`, `userIdentifier`, `userToken` and `code_for_dwsl` are all getters that return the same `user` value. So `code_for_dwsl` is just a badly named duplicate. In `ArtworkRepository2`, four calls pass `Hasher.hash(user.code_for_dwsl)` to the API: `fetchArtworkDetail`, `fetchArtworkFilters`, `fetchArtworksList` and `fetchArtworksListCached`. I'll switch those to `userIdentifier`. That name says what the value is used for here, and it resolves to the same `user`, so the hashed value sent to the server stays identical. I'm not picking `userToken` or `userId`, because "identifier" best matches a hashed user parameter.

Once the repository no longer uses it, I'll delete `code_for_dwsl` from the interface. I still need to search the project for any other uses, because removing it breaks any caller I miss. While I'm in these files I'll also tidy a few names: the `inv` parameter in `setInvitationModule` and the `temp` locals in the first-time-screen check in `SharedPrefsUserService`. Neither change affects behaviour. A test should check that each of the four fetch calls sends the hash of the user value, exactly as before.